In DeviceActionActivity, the branch that builds the default command for the CHCL and CHJL product codes keeps its argument list in a variable named `ls`. That name says nothing. A reader should see at a glance that the list holds the default arguments for command 201. Behavior must stay exactly the same.

When the product code is "CHCL" or "CHJL", the code builds a list of integers holding 50 and then 100. It passes that list with command 201 to DeviceManager.buildYCmdInt and adds the result to iotcmdBuilder. A comment already says these are the defaults for the two codes, but the variable `ls` gives no hint of that. I'll rename it to `defaultArgs`, which matches the comment and reads clearly where it goes into buildYCmdInt.

I'm keeping this to a rename inside the one branch. I could pull the values into a shared constant or a helper like the neighboring AutomationUtilsKt default functions, but that goes beyond this cleanup. The list stays a mutable ArrayList built in the same order, so buildYCmdInt gets the same input. The variable is local, so nothing else needs to change. No new test is needed, though any existing check that CHCL and CHJL produce command 201 with [50, 100] should still pass.